Game carries several field names that all point at the same object. The match state is reachable as gameState, status, score, match, innings, info and strike. The field layer is both scoreboard and scene, the view is also audio, and the ball is also ballSprite. InningsData does the same with scorecard, innings, lineup and match. Readers cannot tell these are the same object without tracing the constructor, and names like audio or scene suggest separate parts that do not exist. I want one name per part, with every user, including the shot tracker overlay, going through that name, and no change in behaviour.

In the shot tracker, the match state is reached as BattingScreen.game2.score in some places and as BattingScreen.game2.gameState in others. The score uses include hasFlag checks for 4, 8, 16, 32, 64, 128, 2048 and 4096, and calls to getBalls, getOvers and getWickets. The runs total already goes through gameState.runs(). The panel drawing code reads BattingScreen.game2.scene.anchor and scene.sprites to park sprite 0 at the panel, play it, and restore its saved position. In Game's constructor, score, status, match, innings, info and strike are all assigned this.gameState, and scene is assigned this.scoreboard. The mix is therefore harmless at runtime, but it hides the fact that these are the same objects.

The real problem is the aliases themselves. Every extra public field is one more name for a reader to resolve. Some of them are misleading: audio is really the ViewControl, and scene is the FieldLayer that other code calls scoreboard. I plan to delete the alias fields from Game, namely status, score, match, innings, info, strike, scene, audio and ballSprite. I will do the same for innings, lineup and match in InningsData, and keep only gameState, scoreboard, view, ball and scorecard. The MatchState header comment lists the alternate names, so it has to be trimmed to match.

Another option is to keep the aliases and only stop using them, or to mark them deprecated. That would leave the same confusion in the class definition and would still let new code drift back to them. Deleting the fields makes the compiler enforce the single name, which suits a codebase with no outside callers depending on these fields, as far as I can tell. I picked the canonical names because they are the ones the fields were built from: gameState = new MatchState() and scoreboard = new FieldLayer().

Removing the fields means every user has to be rewritten. In this file, every score. becomes gameState., and every scene. becomes scoreboard. BattingScreen uses game2.strike for currentIndex, strikeSheet, isComplete, isActive, selectMode, isMoving and hitOk, so those become gameState as well. Other classes still need a search for status, match, innings, info, audio, ballSprite and the InningsData aliases. The compiler will flag any I miss, since the fields will no longer exist.

A few details to keep. The sprite save, set, play and restore sequence must still read and write the same FieldLayer, and it does, because scene and scoreboard were one object. The rows with the duplicated !hasFlag(4) condition stay logically identical. I am only renaming here, not cleaning up that redundancy. The overs text keeps its two forms, with a ".balls" suffix only when getBalls() is greater than 0. The wicket suffix is still only appended when getWickets() is below 10. Serialization in MatchState or InningsData is probably unaffected, because the aliases were never separate state, but the save and load paths deserve a quick look in case anything writes a field by name.

Testing should pin down that behaviour is identical. After a boundary, a wide or a wicket, the shot tracker's path colour should match what it was before. The OVERS and TOTAL footer text should read the same at 0 balls and mid-over, and with 10 wickets down. The panel sprite should end up back at its saved position after drawing. A clean build with the alias fields gone is itself the main check that no reference was missed.